The dropdown menu box content no longer fits the form code around it. The form now sends focus requests as FocusField values, not plain Int ids, and may pass no change callbacks. The box still expects an Int flow and a non-null callbacks object, and it takes its horizontal padding from the PCD option constants. It should accept the same focus and callback types as the other text fields, and take its start and end padding from the menu anchor settings.

Right now DropDownMenuBoxContent takes fieldFocusRequested as SharedFlow<Int> and onChangeValueCallback as a non-null TextFieldCallbacks. It pads the input with PcdOption.START.value and PcdOption.END.value. VagasTextFieldDropDownMenu now hands it a MutableStateFlow<FocusField> and a TextFieldCallbacks? and uses the constructor's own parameter names. FocusRequestEffect already expects SharedFlow<FocusField>. The mismatch is in the types, so I change the focus flow to SharedFlow<FocusField> and make the callbacks nullable. I don't force a non-null callbacks object at the call site, because the text fields already treat their callbacks as optional and call them with ?.

Every place in the box that calls onChangeValueCallback still needs a look, and each must use a safe call. Focus matching should compare the emitted item's id with fieldId, the same way the text fields use requestedId.id. MenuAnchor now stores plain floats (10 and 40), so I convert its value to dp with .dp. Its accessor name, value_D9Ej5fM, is unclear, but it is what the enum exposes. A MutableStateFlow hands its current value to each new collector, so a stale FocusField may grab focus on first composition. That needs checking.

A test should pin down three things. A FocusField with the dropdown's id focuses it, and any other id does not. A null callbacks object does not crash when the user types or picks an option. The padding is 10 dp at the start and 40 dp at the end.